The book list screen has three faults. Chapter counts in the list always use the Old Testament numbers, even for New Testament books. One layout path leaves the testament pager unbound. The activity never releases its database cursor or helper when it is destroyed. These problems give wrong chapter counts, probable null access to the pager, and leaked database resources.

The activity builds a TestamentAdapter with oldTestamentChapters as the chapter data. Whatever the testamentFlag says, the adapter gets Old Testament counts. A chapterCounts value probably already exists in the activity and holds the counts that match the current selection. I will pass that instead of building a second lookup inside the adapter, because the adapter already takes testamentFlag and the book lists. I still need to check where chapterCounts is set, so that it is filled before this point for both testaments.

In the path that calls setContentView(R.layout.listlayout), mainLayout and bibleList are looked up, but testamentPager is not. Later use of the pager probably hits a stale or null reference, so I bind it with R.id.testmentviewpager right there.

onDestroy currently just calls super. I will close cursor and dbHelper first, each behind a null check, since either may never have been created. A test should check that New Testament books show their own chapter counts, that the listlayout path gets a non-null pager, and that destroying the activity early does not crash.